The wallet Cordova plugin no longer fits the wallet and infrastructure code it calls, and it needs to be brought back in line. It looks up domain settings through an old static field and an old manager location. It formats amounts and sets up the pay-password dialog through helpers that have since changed. When a web page asks to open a red envelope's detail, the plugin reads the raw argument as a single object, but the argument arrives as an array. Web pages in the app need to be able to fetch domain settings, open envelope details and confirm payments again.

Right now `sendDomainSettings` checks `BaseApplication.sDomainSettings.getSettings()` and returns that when it exists. Otherwise it asks `DomainSettingsManager.getInstance().requestDomainSettings(...)`. I have to import that manager from the `manager` package. The cached value and the fetching object are therefore two different places. I want both the check and the success payload to come from `DomainSettingsManager.getInstance().getDomainSettings()`, with the manager imported from `infrastructure.manager`. One owner then holds the cached copy and also refreshes it. The fallback request and its callback stay as they are.

`openRedEnvelopeDetail` hands `data` straight to `ResponseParser.parse`. Cordova passes the JavaScript arguments as an array, so the parser gets an array and not the envelope object, and the model carries no usable transaction id. I'll wrap `data` in a `JSONArray` and parse `optString(0)`. If the array is empty, `optString` gives an empty string, and the existing `model != null` guard should probably skip the launch. If the string is not an array at all, `new JSONArray` throws. I'll declare `throws JSONException` on the method instead of swallowing the error here. I still need to check how `execute` reports that exception back to the page. The activity is now built through `RedEnvelopeDetailActivity.getIntent(context, transactionId)`. That overload puts the id under the extra the detail fragment reads. The other overload, which takes the chat message, serves the chat side.

For the pay-password dialog, `WalletAmountUtils.formatAmount` gives way to `WalletHelper.formatMoney`, now in `modules.wallet.util`. This is the same formatter the give-envelope fragment and the wallet screen use, so the plugin's amounts should match the rest of the wallet. The dialog's old `setup(Type.PAY, …)` becomes `setData(ActionType.ACTION_TRANSACTION_INFO, …)`, with the display name still passed last. I'd like someone to confirm that this action type shows the amount and payee the way the old pay type did.

Other callers of the moved manager, the old amount utility and the old intent factory probably need the same treatment, so I'll search for them. A test should call the red envelope action with a one-element JSON array holding a transaction id and assert that the started intent carries that id. It should also check that an empty array starts nothing. A second test should assert that domain settings already held by the manager come back without a network request.